When a game has several pending patches, only the last one actually gets installed. Each patch archive is downloaded and unzipped, but only the final patch's contents are copied into the game directory, so the earlier patches' files never reach the game. All pending patches should be applied in order, and the installation should report failure if any of the copies fails.

Today `PatchInstallTask.run` loops over `patches`, unzips each archive into the user path and marks it with `DownloadManager`. It then overwrites a single `zipFilePath` string on every pass. After the loop it optionally wipes the game root when the first patch has `rm == 1`, and calls `FileOps.copyDirectory` once with whatever path the loop left behind, which is the last patch. Every earlier unpacked directory is silently dropped. That explains games ending up with only the newest patch's files.

I'll collect every unzipped path in a list in patch order, then copy each one into `StoragePaths.getGameRootPath() + gameId` after the optional delete. Later patches then overwrite earlier ones, as incremental patches expect. Copying inside the first loop would run before the `rm` deletion and could have its work wiped, so the copies stay after it. For the result I AND all copy results together. One failed copy marks the whole install failed, but the remaining copies still run. A test should pin down that files from every patch, not just the last, land in the game root, that later patches win on conflicts, and that a single failed copy yields a failure event.